The friend picker's local search needs to filter the user's friends by typed text. It should match on nickname, the user's note for the friend, or the numeric id, case-insensitively. Blank text should show everyone, in the original order. The picker's search and the existing local search should match the same way so their results agree.

LocalSearchAdapter shows activity.searchResultList but offers no reusable way to decide which friends match typed text. The new SearchAdapter in the friend picker needs exactly that for its filter. I would rather put one static helper, matching, on LocalSearchAdapter and have SearchAdapter call it than write a second copy of the rule that could drift. The helper takes a list and a string, returns a fresh list, and touches no activity state, so both callers can use it.

Edge cases: a null text or a null friends list must not throw. Text that trims to empty returns every friend. The key is trimmed and lowercased. frinick and memonick may be null, and memonick exists only on FriendBean. The id is matched as the decimal string of friuserid, by plain containment. Tests should pin order preservation, case-insensitive nick and note hits, a partial id hit, and the null and blank inputs.